When a download's link has expired, the renew-link dialog has no way to start over. The user is stuck with the old, dead link and cannot pick a fresh one. The dialog should offer a start-over choice. That choice should clear the pending renewal and send the download's info back through the normal download dialog, so the new link is handled the usual way.

DownloadDialogListener is one click listener that switches on mode. Mode 0 takes an ArrayList of package names as payload and a DownloadInfo as extra. Every other mode takes a URL string and a WebView. Nothing handles starting over from the renew-link dialog, so that button has no action to run. I'm adding it as mode 4 in the same switch rather than writing a separate listener class, because the class already shares the activity, payload and extra fields. Mode 4 only needs a DownloadInfo, so a convenience constructor can pass a null payload and keep the field order the same.

On click, mode 4 clears the activity's refreshTaskId by setting it to an empty string. That stops the abandoned renewal from matching a later result. It then dismisses the dialog and calls showDownloadDialog with the info cast back from extra. The class comment needs to describe mode 4's contract. The renew-link dialog probably needs a look to wire the button with this constructor. A test should check that refreshTaskId is empty after the click and that the download dialog opens with the same DownloadInfo.